The screen tests check labels such as "Picked: 2 images" or "Frames: 3, chosen: 1" against a list of texts taken from the activity. That list may not match what the composed screen actually displays, so an assertion can pass on a text the user would never see. The assertions should read the texts the current composition shows. The failure messages should print that same list. Every screen test, including the main-screen walk through each tool, should use the same source, so a passing test means the label is really on screen.

Each screen test here except the main-screen one goes through a `screen` helper and asserts on `screen.texts`, with `contains`, `containsAll`, `any`, or `in`. Some of them also pass `screen.texts.toString()` as the failure message. The main-screen test skips the helper and calls `ContentSetter.texts(activity)` directly. I have not confirmed how that call collects its strings, so that still needs a look. Its argument is the activity, not the composer that the clicks and sliders use through `ContentSetter.composer(activity)`. So it probably gathers text more broadly than the composition on screen. That lets a check like "Frames: 3, chosen: 3" succeed for the wrong reason, and it leaves two ways to read the screen that can drift apart.

I want the tests to read the texts through the composer, the same way `ComposedClicks`, `ComposedInput` and `ComposedNodes` already work. For the main-screen test that means calling `S0.ComposedTexts.shown(ContentSetter.composer(activity))`. On the helper I am renaming the property to `shown` instead of quietly changing what `texts` returns. The new name says what the list holds, and every call site has to be revisited. The rename is mechanical but spread wide: the GIF, JXL tools, gradient, tools, SVG batch, image scheme and web image screen tests all need it, and probably some files beyond those.

The assertion logic stays the same in every test, and so do the `awaitOnMainLooper` and `screen.await` polls. Only the source of the strings changes. The failure messages should print `shown` as well, so a failure lists exactly what was searched. Some tests match loosely, for example `startsWith("Open 2 images in: ")` or a web image label that is not "Web image: none". These still work as long as the composed text is the full label string. I also need to check how the GIF test's select-all step behaves. That button has no label and is tapped as a node, so it adds nothing to the text list. Its effect is seen only through the "chosen: 3" label that follows.

No new test is needed. The existing assertions become the proof. Each one now pins a label that the composition really shows after a pick, a click or a slide. In the main-screen loop, each tool listed in `shows` has to have its expected text present in its opened screen. Missing or stale text should fail these assertions rather than pass unnoticed.